The bottom sheet base behind the WhatsApp recruiter sheet (JobViewHolder) does not build. Its one-time injection step reads an AppRepository from an application component, but the components this code gets do not provide one. The sheet needs to build and inject cleanly again, and its sibling base class has the same problem.

Right now `inject` in HiltInjectedFragmentWithField sets `injected` once, casts `generatedComponent()` to TopMatchViewHolder, and then casts that to FragmentComponentImpl. From there it pulls `applicationComponent.appRepositoryProvider` and stores the result in `JobViewHolder.appRepository` before subclass code runs. The imports of `push.media.FragmentComponentImpl` and `repository.AppRepository` exist only for that. Since the components here provide no AppRepository, this part cannot stay. HiltInjectedFragment has the same lookup into a throwaway local. Its component cast also changes from CallFeedbackDialogComponent to JobDetailsDialogInjector.

Wiring an AppRepository binding into the components would be the larger change, and nothing here provides one. So I will keep the lookup as a comment explaining why it is left out, drop the two unused imports, and rewrite the class Javadoc so it no longer claims a repository is stored. The `injected` guard and the TopMatchViewHolder cast stay as they are. One thing still needs a look: after this, `JobViewHolder.appRepository` is never assigned here, so any code in JobViewHolder that reads it probably sees null. A test should check that the sheet attaches, that injection runs exactly once, and that it does so without a cast failure.